Posting a comment on an article that has no comments yet shows the "评论成功！" toast, but the new comment does not appear in the list. The screen stays as it was until the comments are reloaded. After a successful post, the user's comment should appear right away in every case, including the very first comment on an article. Otherwise users think the post failed and may post it again.

Today CommentAddCallback, after a successful post whose returned id is not "1", inserts the comment into commentActivity.displayComments. It appends it, or inserts it at index 0 or at hotCount, and the item that was there drops to flag -1. Every branch then calls commentAdapter.notifyDataSetChanged(). That works only while the adapter already holds the same list object. In the branch for an article with no comments, the callback creates a new ArrayList and assigns it to displayComments, but nothing gives that list to the adapter. notifyDataSetChanged therefore redraws the adapter's old data, and the new comment never shows. Whatever covers an empty article is probably left visible as well.

The activity's handler already has message 1, which hands displayComments to the adapter and shows the list. The comment loaders in this feature use the same path, for example when only hot comments come back. I route every branch through handler.sendEmptyMessage(1) so that a newly created list reaches the adapter the same way loaded lists do. I prefer this to setting the adapter's data inline for the empty case alone, because the display logic stays in one place. I still need to check that message 1 also hides the empty and loading views and that it does not reset the flags set here. A test should post the first comment on an empty article and see it shown with flag 1. It should also post into a list with and without hot comments and check where the comment lands. A returned id of "1" must still add nothing.